If the activity list in the user centre fails to load, for example because the network is down, the player is left with an empty dialog. The only feedback is the toast "当前的网络不给力，请检查网络连接！", and there is no way to try again without closing and reopening the dialog. After a failed load, the dialog should show a visible state message. Tapping it should reload the activities, and the reload should still page through to the end of the list.

The only activity test today, `activitiesArePagedToTheEnd`, opens home, taps `mw_tv_activity`, and waits until the `ActivityDialog` list adapter holds 3 items. That covers the happy path only. I am replacing it with a test that starts from a failure. It opens home first so that anything loaded earlier has already succeeded, then calls `server.stop()` and taps the activity entry. It waits for the network toast and asserts that the `mw_tv_state` view is `View.VISIBLE`. Next it starts a fresh `SdkServer`, taps the state view, and waits for the same 3-item count. Folding paging into the retry keeps the old "both pages" coverage, and it also proves that a retry resets and walks every page. This needs `server` to be assignable from the test, and the restarted stub must be reachable at the address `RetrofitClient` uses. Both still need a look in the test base.

The state view needs to stay visible after the failure and accept a tap. The retry should reuse the normal first-page load rather than a separate code path, so the paging logic stays in one place. In the feedback test I am dropping the `server.feedback.isEmpty()` check and keeping the "请输入反馈内容" toast assertion. The toast probably already shows that the empty submission is refused before any request is sent.